The async audio encoder sometimes drops input buffers. When no audio chunk arrives within about a second, the codec's input buffer index goes unused and is never offered again, so encoding can stall or lose capacity. Every offered input buffer should eventually be filled and queued.

In the MediaCodec input-buffer callback, the encoder polls inputQueue with a one-second timeout. If nothing arrives in that window, audioData is null and the callback returns without queueing that index. The codec offers each input buffer index only once, so that buffer is lost for good. If this repeats, the codec probably runs out of input buffers and encoding stops, possibly without ever receiving the end-of-stream buffer. The cause is the timeout itself. A longer timeout would only delay the same loss.

I will switch to take(), which blocks until a chunk is available, and drop the now-unused TimeUnit import. The null check can stay. It is harmless, though take() never returns null. The catch for the interrupt from take() still needs a look. Blocking the callback thread is acceptable only if shutdown always feeds an end-of-stream item or interrupts the thread. I need to check that stop paths do this, or the thread hangs. A test should delay input past a second and confirm that the index is still queued with the later data, and that the end-of-stream flag still gets through.